The loader that reads the "level_data" resource names everything in terms of "levels": the stored arrays, the load and lookup methods, the digit parser, and the two constants that callers use. The data it holds is actually swim paths. Each entry is a sequence of direction digits that enemies follow. Callers pick one constant for fish entering from one side and the other for the opposite side. The current names make that code look like it selects a stage, which misleads anyone reading the spawning or test code. I want the names to say "path" and to make clear which constant is the left-side path and which is the right-side one. Behaviour must not change.

Today the class loads the "level_data" stream as a count followed by pairs of an int id and a UTF string of digits. It stores the ids in levelIds and the parsed digit arrays in levelData. findLevel scans the ids and falls back to index 0 for an unknown id. parseLevel turns each character into one int. Every consumer passes the result straight into an Enemy constructor as its path. LevelData calls findLevel(pathIndex) and assigns the result to a local named path. Scene and RunnerScreen choose SECOND_LEVEL when the side or direction is 0 and FIRST_LEVEL otherwise (RunnerScreen only when it is 1). So FIRST_LEVEL and SECOND_LEVEL are really two fixed swim paths, { 0 } and { 4 }. Naming them as levels is the source of the confusion.

I'll rename throughout rather than only adding explanatory comments. The local variable names at call sites show that "path" is the real concept. SECOND_LEVEL is the one picked for side 0. In TutorialScreen, the fish that start beyond the clip area's right edge use it. So it becomes LEFT_PATH, and FIRST_LEVEL becomes RIGHT_PATH; EnemyTest's swimmingRight helper already uses FIRST_LEVEL. The other renames are levelIds to pathIds, levelData to paths, loadLevels to loadPaths, findLevel to findPath, and parseLevel to parsePath. LEVEL_SIZES stays as it is, because its name probably does describe levels. I'll leave the resource name "level_data" alone, since that is a data file name and not an identifier.

Everything that references the old names has to follow: Resources' load call, the two LevelData spawn methods, Scene, RunnerScreen, TutorialScreen, and the test helpers in Play, EnemyTest, SpecialFishTest, ShotRulesTest and StoryLevelTest. The existing tests compiling and passing unchanged in logic is the main check. A small test could also pin that parsePath returns an empty array for an empty string and that findPath falls back to the first entry.